The work-circle and organization screens should overlay the logged-in user's name and code as a faint watermark on their content, so a screenshot shows who took it. Right now these screens do not build against the watermark helper, which only accepts a container view.

In `initView`, `WorkCircleFragment` passes `contentParent` straight into `WaterMarkerUtil.init` before `initHeader()` runs. The helper's two-argument form now takes a `ViewGroup`, because it adds an overlay child to it with `FrameLayout.LayoutParams`. `contentParent` is probably declared more loosely, as a plain `View`, so the call no longer resolves. `OrganizationFragment` makes the same call and needs the same fix.

I could retype the field or add a `View` overload to the helper. The field, though, is probably bound elsewhere. A `View` overload would just hide a cast inside the utility. Casting at the call site with `(ViewGroup) contentParent` and importing `android.view.ViewGroup` is the smallest change. It also keeps the helper's contract honest.

The cast throws if the inflated layout's root is not actually a container, so I still need to check each layout. A null `contentParent` casts fine, and the helper already returns early on null.

A test should check that after `initView` the last child of `contentParent` is a full-size, non-clickable overlay view.